Command handlers are declared to return a generic Observable, but every handler only signals completion or failure and never emits values. The declared type hides that fact, so callers handle these results as if items might arrive. The handler contract and each implementation, including the bottom-sheet dismiss handler, should declare a completion-only result type that says what they actually produce.

Today DismissBottomSheetHandler.handleCommand returns an Observable. A null command, a null eventData, or a missing surface action handler each produce an IllegalArgumentException wrapped in an ErrorPublisher and returned, not thrown. Otherwise it calls frictionLogger.dismissBottomSheet. The overriding handle method casts its argument to DismissBottomSheetCommand and delegates. No path emits items, so the value-stream type is wider than the behaviour. The fix is to narrow the declared type to Completable on handleCommand, on handle, and on the error locals, and leave the logic alone. I would rather make the contract honest than keep Observable and document "no items", because the type checker then enforces it. The main risk is that ErrorPublisher has to be assignable to Completable. It probably already is, since other handlers return ActionCompletable and DefaultConfig3.INSTANCE through the same interface, but it needs a check.

This cannot be done one file at a time. The handle signature comes from CommandHandler, so the interface and every implementer have to switch together: the dismiss, refresh, actions, show-bottom-sheet, renderer and codec handlers, among others. Any caller that subscribes to or composes these results needs a look as well. A test should show that each of the three bad-input cases still comes back as an error completion carrying its message, not as a thrown exception, and that a valid dismiss completes normally.